In the chat income history screen, pulling up to load more when the list is empty leaves the loading indicator spinning indefinitely, because nothing is requested and nothing closes it. The indicator should close at once when there are no rows to page from.

Right now the onLoadMore callback in ChatIncomeFragment only does work when historyList is non-null and has at least one row. The next page is keyed by the last row's id, so it takes the last JWHistoryBean, requests the next page, and calls refreshLayout.finishLoadMore(1500). That closes the indicator after 1500 ms whether or not the response has arrived. When historyList is null or empty, the method does nothing at all. So the RefreshLayout stays in its loading state, and the existing comment even says the indicator is not finished there.

The fix is an else branch that calls finishLoadMore() with no delay. There is no request to wait for, so an immediate close fits better than reusing the 1500 ms delay. I'll update the comment to match. The non-empty path stays exactly as it is. A test should check both cases: with a null list and with an empty list, a load-more finishes the indicator right away and issues no request.